The WebViewProvider interface and its HitTestResult class expose numbered constants, STATE_0 through STATE_2 and TYPE_0 through TYPE_10. These names say nothing about what each value means. Callers that check scroll-mode values or hit-test result types have to memorize raw numbers, and reading the code is error-prone. The constants should have descriptive names that say what each one stands for, in line with the familiar Android WebView vocabulary. The numeric values must stay exactly the same so existing behavior does not change.

Today WebViewProvider declares three int states, 0, 1 and 2, named only by index, and the doc comment calls them "shared int states". HitTestResult declares eleven type codes, 0 through 10. The ones at 1 and 6 are marked @Deprecated, nType defaults to 0, and the comment says it "starts at TYPE_0". The values clearly follow the standard WebView layout. The three states are the over-scroll modes: always, if content scrolls, never. The hit-test codes are unknown, anchor, phone, geo, email, image, image-anchor, src-anchor, src-image-anchor, edit-text and button. I'll rename each to its meaningful name and keep every integer and both @Deprecated markers unchanged. The error codes in WebViewClient2 are getting the same treatment, so the vocabulary stays consistent across the provider interfaces.

I could keep the old names as aliases, but that would leave two names for one value and keep the confusion alive. A clean rename is simpler. The catch is that every reference to STATE_* or HitTestResult.TYPE_* elsewhere in the project, including implementations and switch statements on nType, still needs a look and must be updated. Otherwise compilation fails. Because the ints don't change, any code that compares against literal numbers keeps working. The nType default stays the literal 0, which now corresponds to UNKNOWN_TYPE. Both doc comments need rewording so they refer to the OVER_SCROLL_* and *_TYPE families.

A test should pin down each renamed constant's value: over-scroll 0, 1, 2 and hit-test 0 through 10 in order. It should also confirm that a fresh HitTestResult reports UNKNOWN_TYPE.